On the home screen, once a rider has chosen a pickup and a drop-off, nothing tells them how far away the nearest car is. They also cannot ask for the ride as soon as possible from that point. We want the cars near the pickup to drive a time-to-pickup estimate and a "Ride now" option. Choosing it should price the immediate ride, and the ride should then book through the normal confirmation flow.

Today the WebSocketService listener parses each incoming frame and posts it to the main thread as a ride's data. It makes no distinction for GPS frames, which carry the nearby cars. HomeActivity also never asks for cars around the pickup: setting the pickup location or returning from the drop-off editor sends no GPS request. So there is nothing to take the ride-now ETA from. My plan is to have onMessage check the frame's "description". When it is "gps", the frame is wrapped as a multiple message so it arrives as GpsWebSocketSuccess. HomeActivity subscribes to that and feeds the data into mapControllerView.updateCarMarkers. The GPS request goes out whenever the pickup is set, and again after the drop-off is edited if a pickup exists. onResume should also enable ride now. I'm deliberately leaving other frames on the existing path, so ride updates are not broken.

The test should pin down the whole journey. The ride-now holder appears. The ETA is positive and is rendered through ride_now_time_pickup. Tapping ride_now sets rideNow and produces a selected price. After that, request, confirmation and booking end with a firstRide.